The write helpers in this activity, and the matching helpers in the sibling classes, do not leave their values in the target files. When a target file exists, it is emptied on open, but the text never reaches disk. The birth-year helpers format the year with the week-based pattern, so around New Year they can compute a value that is off by one. On API 28 and newer, the process-name helpers look up the name and then discard it, so no pid file is ever written. Each helper should leave exactly its computed value plus its numeric suffix in its file, on every API level and on every date.

Each helper follows the same shape. It computes a value: a birth date string, a ratio, a duration, or a process name. It checks that a target file already exists. Then it calls new FileWriter(f).append(value + suffix) inside a try block. The writer is never flushed or closed. FileWriter opened without the append flag truncates the file at once, but append only fills the writer's internal buffer. So the file is left empty, not holding the value. The existing comments say that only this call's text remains, and that is what should happen. At the moment the file holds nothing.

The birth-year helpers, such as writeBirthYear1671, writeBirthYear9213 and writeBirthYear9376, build the year with new SimpleDateFormat("YYYY"). Capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, which would shift the computed value by one. Lowercase "yyyy" is the calendar year, and that is what the subtraction assumes. The sign behaviour the comments describe stays as it is: subtracting 9213 or 9376 from a four-digit year still gives a negative number.

In the process-name helpers (writeProcessCmdline7083, 518, 468, 6558, 1171 and 7709), the branch for SDK_INT >= 28 calls Application.getProcessName() and throws the result away. Only the /proc/<pid>/cmdline path below 28 writes the pid file. On newer devices the file is therefore never touched. I want both branches to write the same thing: the name plus the suffix, into the same /sdcard/pid_N.txt, and only when that file exists. Two comments claim that the file is reached only below API 28. They become wrong, so they have to go.

For the fix, I close the writer right after append by chaining .close() on the returned writer, since append returns the writer itself. try-with-resources would also release the writer when append throws, and that would be tidier. But the sibling classes Old70Parent, Frontend202ListItems and Alg189Sibling are getting the same explicit close in the same pass. Keeping every class in the same form makes the set easier to review. A failed append would still leave the handle open until it is collected, which is the same exposure as today. For the API 28 branch I duplicate the small existing-file-and-write block rather than factor out a helper, again to match the siblings. The BufferedReader on /proc is still not closed. That is a separate matter that I leave alone here.

Several things stay as they are. A missing file still means nothing is written. The relative names "birth", "birth_6442" and so on still resolve against the working directory. Writes to the shared "birth" name still overwrite one another, which the comments already note about Encapsulation163Configuration. The other classes that need the same treatment are being updated alongside this one, and any remaining files with this pattern probably deserve a search for new FileWriter( without a close.

A test should create each target file beforehand, call the helper, and read the content back. It should assert the exact text, for example the ratio followed by "6800", or the process name followed by "7083". It needs to cover the API 28+ branch explicitly. It should also pin the clock to a date such as December 30 or 31 and check that the year used is the calendar year, not the following week year. Finally, it should confirm that no file is created when none exists beforehand.